The data-array adapter's change listener refreshes through its own helper, notifyDataChanged, while the other adapters are moving to the standard RecyclerView notification calls. Adds, removes and updates should refresh through the standard RecyclerView call so every registered observer, including the section observer that forwards to the header adapter, is told the same way.

Today the listener in AbstractDataArrayAdapter calls notifyDataChanged() in onAdded (only when getDataArray().childrenCount() is above zero), in onRemoved and in onUpdated. ExpandableCardAdapter calls the same helper on the wrapped adapter when it expands or collapses, and on itself when pendingRefresh is set or cleared. SectionAdapter's observer relays onChanged to headerAdapter.notifyDataSetChanged(), so I want every refresh to go through notifyDataSetChanged() on the RecyclerView adapter itself. I still need to check what notifyDataChanged does, and whether anything else calls it, before I drop it. I am not switching to the item-range calls. The listener only gets the added, removed or updated lists and no positions, so a full data-set refresh is the honest choice here.

The empty-array branch stays as it is. After an add, if the array is still empty, the adapter asks getHeaderAdapter().loadMoreSections() and does not refresh, and it does nothing when there is no header adapter. The ExpandableCardAdapter call sites change the same way. A test should check three things. An add to a non-empty array fires onChanged on a registered observer. An add that leaves the array empty calls loadMoreSections and fires no refresh. Remove and update always fire a full refresh.